The daily-sign share dialog does not build cleanly. It loads the share card's cover image through an image-options class from a package whose origin is unclear. Its resource helper also comes from a package that does not match the app's shared resource utility. The dialog should use the standard Glide request options, plus the app's common resource helper for dimensions and drawables, the same as the other view holders and view models. Its behaviour should not change: same QR code size, same placeholders and same card layout. This matters because the share feature cannot ship while the dialog fails to compile.

Right now DailySignShareDialog imports an ImageOptions type from a package named `image` and a ResourceUtils from a package named `resource`. It builds the cover image request with `new ImageOptions().dontAnimate().centerCrop().placeholder(...)` and passes that to GlideHelper.displayDrawable. It uses ResourceUtils in several places: to size the QR bitmap from dp_49, to supply the F3F4F6 placeholder drawable for the QR image, to supply the EDEDED placeholder drawable for the cover image, and to read the qb_px_1, qb_px_12 and qb_px_16 dimensions for the card layout. Both imported packages are unclear, and I don't trust that either one resolves to the classes the rest of the app relies on.

The other screens that load images into share cards, lists and banners are getting the same treatment. BookViewHolder, PromotionViewHolder, LibArticleViewHolder, BramevioFragment and NoteShareViewModel all switch their odd option types to `com.bumptech.glide.request.RequestOptions`. Several of them already import `app.common.ResourceUtils`. So the target is clear: Glide's own RequestOptions for the request builder and app.common.ResourceUtils for resources. The chain dontAnimate, centerCrop and placeholder(Drawable) exists on RequestOptions as-is. The call site therefore only needs a different constructor, and the placeholder stays the EDEDED colour drawable.

For ResourceUtils I'm dropping the `resource.ResourceUtils` import and writing `app.common.ResourceUtils` fully qualified at each use, the way NoteShareViewModel does for getDimensionPixelSizeSafe. A plain import would also work. Qualifying each call makes it obvious which helper is meant, though, and it avoids any other ResourceUtils on the classpath being picked up by an import. The methods I call are getDimensionPixelOffset2, getDrawable2 and getResources. I still need to confirm that app.common.ResourceUtils actually exposes all three with the same signatures. If one is missing, the compile error will say so straight away.

Behaviour has to stay identical. writer.write still receives `BarCodeUtil.dp2px(..., getDimensionPixelOffset2(R.dimen.dp_49))` in black. The QR image still shows its F3F4F6 placeholder, and the 300 ms post before updateShareImage is untouched. In the layout code the divider still clamps to at least 1 px. contentWidth is still the screen width minus twice qb_px_16, and the inner height basis still subtracts twice qb_px_12. If app.common.ResourceUtils.getDimensionPixelOffset2 rounds differently from the old helper, the QR bitmap size would shift slightly. That is worth checking against a device.

GlideHelper.displayDrawable has to accept a RequestOptions as its fourth argument. BookViewHolder and the others pass one there too, so it probably does, but I'll look at the overload to be sure. Nothing else in the dialog references ImageOptions as far as I can tell. After the swap, the `resource` and `image` imports should disappear entirely rather than linger unused. The rest of the project may have more references to those packages, and those will need the same fix.

The main test is that the module compiles. After that, open the daily-sign share dialog and check four things: the cover loads centre-cropped with the EDEDED placeholder and no fade, the QR code renders at the expected size on the grey placeholder, the divider is visible at 1 px on a low-density screen, and sharing works once the card is captured.